The download-and-save code for the more-backgrounds and start screens is hard to read. The Picasso callbacks use fully qualified class names inline and meaningless parameter names such as arg0 and arg1. The activity's field called imageName actually holds the subfolder name taken from the "nm" extra, which misleads anyone reading the save path. I want these classes cleaned up so that names describe what they hold. The naming confusion is the kind that produces wrong storage paths later. Behaviour, including where files are saved, must stay exactly the same.

Today MoreDownloadSaveCallback implements com.squareup.picasso.Target, written out in full, and its overrides take arg0 and arg1. In onBitmapLoaded it builds root from external storage, the app name and AppConstants.folderSuffix with no trailing "/". It mkdirs root plus owner.activity.imageName, then writes the bitmap as JPEG at quality 90. The activity fills imageName from the "nm" intent extra. It uses that value as the toolbar title and as the subfolder under FolderNames.backgroundDir, so the name is wrong: it is a folder name, not an image name. The saved file's name comes from the last URL segment, held in a local called split.

I'll rename the field to folderName and update every reader: the activity's title, log and existence checks, this callback, and probably other places that still need a look. I'll also rename split to fileName. I'll import Picasso and Target instead of qualifying them, and rename the callback parameters to bitmap, from, errorDrawable and placeHolderDrawable. The same applies to StartDownloadSaveCallback, MoreDownloadClickListener and the Glide usage in MoreCategoryAdapter. I'll drop the redundant findViewById casts too. Renaming the intent extra key "nm" is out of scope; it is a contract with whoever starts the activity, so it stays.

This is purely mechanical, and the path concatenation must not change. The more-screen root still has no "/" before the folder name, while the start-screen root ends with "/". I'm keeping both exactly as they are and only updating the comments to say folderName. Any test should pin the resulting save path for a given "nm" and URL, and that the buttons still flip only after a successful write.